ComposeContentLambda2, the lambda that draws FavoriteAndShareButton in its case 3, types its captured callback as YS0, an unclear project-local type. The rest of the codebase is moving to Kotlin's standard Function1 for one-argument callbacks. This class should take and cast to Function1 too, so callers can pass standard lambdas and the types line up across files.

Today the case 3 constructor of ComposeContentLambda2 takes a YS0 for captured, stores it, and later casts this.captured back to YS0 before passing it to FavoriteAndShareButtonKt.FavoriteAndShareButton along with enabled, modifier, the ProviderLambda2 callback, the composer and the shifted flags. Classes such as ItemMapper, FileLinesLambda and PagerActionsLambda now implement Function1 rather than YS0, and ToggleCallback and SequenceView now take Function1. If this class keeps YS0, it no longer matches what its callers build. I am also assuming FavoriteAndShareButton's parameter becomes Function1, but I still need to confirm that.

The fix is narrow. I import kotlin.jvm.functions.Function1, change the constructor parameter type and the cast in case 3, and update the doc comment to say Function1. Adding an adapter that wraps Function1 in YS0 would just keep the odd type alive. The flags computation and the other cases stay as they are. Any remaining callers that build this class with a YS0 still need a look. A test should check that case 3 passes the same Function1 instance through to FavoriteAndShareButton without a ClassCastException.